The section-index builder in PoemSectionAdapter works, but its locals have cryptic names (w, pj, y). That makes it hard to see how the poem list is split into runs of the same dynasty and how each run's count is worked out. Please give them meaningful names, and keep the comments in step, so the logic can be read and maintained. Behaviour must stay exactly the same.

buildSectionIndex walks poemAdapter.poems. It starts a new section whenever getLevelId differs from the previous row's value, and the first row always starts one. When a new run opens it records the title and closes off the previous section's count. The comments say the counter has already been bumped for the opening row, so the finished run gets the counter minus one. The last row writes the final run's count. The trouble is that w, pj and y say nothing. w is the index of the next section, pj is the previous dynasty, and y is the length of the current run. I'll rename them section, previousDynasty and runLength, and update the comment that refers to y so it names runLength.

This is a pure rename. I'm deliberately not touching the odd shapes either: the redundant "else if (section!=0)", and the way runLength is reset only when i > 0. Cleaning those up invites a subtle change in the counts, and the only goal here is readability. The identifiers are local to the method, so nothing else needs to change. Existing tests of sectionTitles and sectionCounts should pass unchanged, for a single dynasty, several runs, a one-row list and a last run of one row.